The editor classes use names with a stray "2" suffix, such as setNamespace2, getVisibility2 and getNamespace2, and NamespaceEditor has a field called owner2. The suffix carries no meaning. Readers are left wondering whether a second, unsuffixed variant exists somewhere with different behaviour. I want these names to read plainly and consistently across the whole editor hierarchy, with no change in behaviour, so that overrides and call sites are easier to follow and to search for.

In ClassifierEditor, setNamespace2 overrides the NamespaceEditor version. It calls super first, then looks up the owning diagram with findOwningDiagram. Each association end and its association are then moved there through their own editors' setNamespace2. getVisibility2 returns null when the classifier has no namespace, so getProperties leaves out "v1". The "2" adds nothing, and because this is an override chain, the rename has to happen everywhere at once. That covers ModelElementEditor's base method and the overrides in NamespaceEditor, AttributeEditor, OperationView and UseCaseEditor. It also covers every call site, including DiagramBuilder, the association end and association editors, the generalization controller and the dependency link helper. If one subclass keeps the old name, it silently stops overriding and its extra moves no longer run. So I'll check every @Override, and for methods without the annotation I'll check by hand.

getVisibility is the one I need to be careful with. If ModelElementEditor or a superclass already declares a getVisibility, the renamed method becomes an override. Its null-when-no-namespace behaviour would then apply everywhere that method is called polymorphically, not only in getProperties, and a return type that doesn't match would not compile. I still need to look at this before renaming. Renaming owner2 to namespace in NamespaceEditor is local, but that class's setNamespace takes a parameter that is also called namespace, which shadows the field inside that method. That method reads namespace2, not the field, so the shadowing is harmless there. Tests should pin down that moving a classifier still relocates its association ends and associations, that use case links still follow, and that "v1" is absent when there is no namespace.